Logging in the work-scheduling code goes through a logger with unclear names: s_2.f builds tags and s_2.d().a writes debug messages. That makes the timer, dispatch and updater code hard to read and maintain. Calls should read plainly as making a tag, getting the logger and logging at debug level.

In WorkTimer the TAG is built with androidx.work.s_2.f("WorkTimer"). When a timer is stopped for a known workSpecId, the code logs "Stopping timer for …" through s_2.d().a. From the call sites, f probably builds a prefixed tag, d returns the shared logger, and a logs at debug level. I'm switching to Logger.tagWithPrefix, Logger.get() and debug. Each call keeps its tag text and message string, so log output should not change. It is a rename, not a new logging path. Adding a wrapper around s_2 would keep the unclear names alive.

The same rename reaches other places. DispatchRunnable drops its s_2 import and calls Logger directly. WorkProgressUpdater and WorkManagerForegroundUpdater get the new tag calls, and both stop implementing the unclear y_2 and j_2 interfaces. So DispatchRunnable now types its updater as WorkManagerForegroundUpdater. I still need to check the remaining callers of s_2 and of those interfaces. A test should confirm that the timer's log tag matches the prefixed "WorkTimer" tag and that stopping an unknown id logs nothing and leaves the listeners untouched.